Setting up the Mooc-style pull-to-refresh header is hard to read and maintain. In QAMainActivity and several other activities and fragments, the view holder is built as `tools.refreshlayout.a_2` and set up through calls like `b(...)` and `a(...)`, and nothing says what each one sets. These call sites should use a clearly named class with self-describing setters, so readers can tell what is configured.

Right now `initListeners` makes a `tools.refreshlayout.a_2` with the activity and `true`. It then calls `b` with the colour resource, `a` with the logo drawable, `a` with 0.2f, and `a` with the "正在加载更多" string. Three calls named `a` differ only in argument type. That overloading is part of the readability problem. Someone reading this cannot tell whether 0.2f is an alpha, a scale or a distance. I'm giving the holder a descriptive class name, `BGAMoocStyleRefreshViewHolder`, and naming the setters after what they set: `setUltimateColor`, `setOriginalImage`, `setSpringDistanceScale` and `setLoadingMoreText`. The arguments stay exactly the same, so runtime behaviour should not change.

A local alias or a comment would help only this one file. The same five-line block is repeated in OrderFragment, LikeFragment, VisitFragment, PeriodicalHistoryActivity, BirthdayActivity, BirthdayDetailActivity and FeedbackActivity, and maybe elsewhere. So the rename belongs in the refreshlayout package, and every call site has to move together or the build breaks. Each file also needs the new import. The delegate interface `BGARefreshLayout.a_2` and `refreshLayout.a()` stay as they are in this pass. A quick check should confirm that the refresh header still shows the logo, the colour and the loading-more text.